The payout detail screen opened from the earnings list does not use the standard AndroidX fragment API. Its pages are typed and configured through unclear names (a `c` type, a `D1` call, a `pages` field on the pager adapter) instead of `Fragment` and `setArguments`, and the same `R` import appears three times. I want the screen to build against real AndroidX and ViewPager2. It should show the amount page for every payout record and add the shares page only when the record carries a real dividend list.

Right now the activity builds an `ArrayList<c>`, creates `FragmentAmount` and, when the condition allows, `FragmentShares`. It passes both of them one shared Bundle through `D1`, then assigns the list straight to `RefreshControllerPager.pages`. I can't tell what `c` and `D1` are meant to be, but the code clearly intends `Fragment` and `setArguments`. Other screens such as GuideActivity follow the same pattern and are moving to the real names at the same time. The triple `R` import is just noise, so I'll keep one.

The fix is to type the list as `ArrayList<Fragment>`, call `setArguments(bundle_)`, and hand the list to the adapter through `setFragments`. The new `RefreshController` is a `FragmentStateAdapter`, and `setFragments` also calls `notifyDataSetChanged`. Writing to the `fragments` field directly would skip that refresh, so I'll use the setter. The shares condition stays exactly as it is (`!isHaveApiKey`, a non-empty `getDividend_list()`, and length greater than 2), so it still matches the button visibility check above it. That means a bare "[]" gives a single page. Sharing one Bundle between both fragments is fine because both only read from it. `FragmentShares` itself needs updating to `getArguments()` and a real `LinearLayoutManager(hostActivity)`, otherwise the second page won't work.

A test should open the activity with the same extras the earnings list passes. For a record whose dividend list is "[]", it should check the total amount and transaction ID text and assert the adapter reports one item. For a two-entry JSON dividend list, it should assert two items.